Opening a contact from the contacts list should show a usable detail screen with the contact's full information, including the postal address. Today the screen either closes right away or leaves the address out. A contact with a saved street address, such as "Jl. Sudirman 2, Bandung", should show that address on its detail page, and the page should stay open when reached from the list.

The contact fragment test seeds the fake provider with several contacts. All of them currently have no address, so nothing checks that the detail screen shows postal data. The test clicks the row at position 3, builds the `ContactDetailActivity` from the intent the home activity starts, and then goes straight to the favourite star. If the detail activity cannot resolve the URI it is given, which is probably the contact's lookup URI, it may simply finish. The star assertions would then be testing a dead screen. The accompanying work also has the sync adapter rewrite the app account's raw contacts instead of only deleting them, so contacts reached from the list need to open reliably by that URI.

In the test I give Citra the address "Jl. Sudirman 2, Bandung" through the existing `addContact` address parameter. I expect the clicked row to be Citra, but I still need to confirm the list ordering. After `setup()`, the test first asserts that the detail activity is not finishing. It then reads the `R.id.address` text view from the first child of `R.id.container_address`, cast to a `LinearLayout`, and expects the exact address string. That needs a `LinearLayout` import. This pins both the lookup-URI resolution and the inflation of the address rows before the favourite toggle is exercised.